The language helper is scattered across several packages under different names and method names (locale, localization, util, language), so callers disagree on what to import and call. The Application class should use the single consolidated language provider so locale initialisation and configuration changes keep resolving the same supported-or-fallback language as the rest of the app.

The Application class currently imports LanguageProvider from the locale package and calls languageCode(this) in two places. One is in onCreate, where the result builds the Locale handed to Lingver's PreferenceLocaleStore. The other is in onConfigurationChanged, where the language is re-applied to the already initialised Lingver instance. Other parts of the codebase reach for differently packaged copies of the provider, and the consolidated one now lives in ul. That version exposes getLanguageCode(Context), which returns the device language when it appears in localeSupportedLanguages and localeFallbackLanguage otherwise. I switch the import and both call sites to it rather than keeping a thin alias in the old package, so there is one source of truth.

The behaviour around Lingver stays as it is. The instance is still only published at the end of setup, and a configuration change before that still throws IllegalStateException. I am not touching that here. The old locale.LanguageProvider probably needs removing once no caller imports it, and that still needs a look. A test should pin down that an unsupported device language yields the fallback code passed to Lingver, and a supported one passes through unchanged.